Every owner of an ad view has to implement the whole view-callback interface, around thirty methods, even when it only cares about a click or a close. The result is pages of empty stubs. The callback also cannot report several events the video tracking now produces, such as quartiles, show and hide, tracking failures and custom-event errors, and it passes progress as a string. The factory still takes the older ad data and profile types. Owners should be able to handle only the events they want, get the full event set with clear names and numeric progress, and build views from the current ad format and model types.

Today `AdViewFactory.create` takes an `AdData` and an `AdProfile`, and the nested `ViewCallback` declares every event as an abstract method: `onClick`, `onClose`, `onViewable`, `onPlay`, `onFinish`, `onEngage`, `onReady`, `onFailure`, `onTrackingEvent`, and so on. So any class or anonymous callback has to spell out all of them. `onProgress` takes a single string, which forces the view to format position and duration and the owner to parse them back.

The new per-ad tracker, `VideoEvents`, holds an `AdViewFactory.ViewCallback` and is built from an `AdModel`. It turns playback into start, quartile, mute, pause, skip, replay and complete events. It also deals with impressions, tracking errors and end-card listeners, and the current callback has nowhere to send most of that. `AdVideoView` has also moved to `AdModel` and `AdFormat`, so the factory signature should take `AdFormat` and `AdModel` to match the rest of the view layer.

I'll make every callback method a default no-op rather than keep an abstract interface plus an adapter base class. Defaults let owners write a lambda-free anonymous class with only the two or three overrides they need. They also let me add more events later without breaking implementers. I'm using this change to rename the vague ones to say what happened: `onDismissed`, `onVideoStart`, `onVideoViewed`, `onVideoComplete`, `onCtaClicked`, `onLoaded`, `onUrlOpened`, `onError`, `onEventSent`. `onClick` and `onImpression` gain an id. `onProgress` becomes (position, duration) in ints. I'm also adding the events the tracker needs: show and hide, tracking and custom-event errors, custom-event start and end, the three quartiles, `onTrackingFailed` with a list of reasons, timeline finished, end-card requested and view attached.

The risk with defaults plus renames is silent breakage. An existing implementer that still defines `onClose` or `onFinish` without `@Override` will compile fine and simply never be called. So I have to go through every `ViewCallback` implementation and every factory registered in `AdViewRegistry`, rename the overrides, add `@Override` so mistakes fail to compile, and update every `create` to the new parameter types. Every caller of `onProgress` needs converting from the string form. Default interface methods also need Java 8 language support, and the build's source level or desugaring setup probably needs a check.

Tests should pin a few things down. An anonymous `ViewCallback` that overrides nothing must compile, and any event called on it must do nothing. A callback that overrides only `onFirstQuartile`, `onMidpoint` and `onThirdQuartile` should get each one exactly once when `VideoEvents` drives a video through those points. `onProgress` should receive the integer position and duration as reported. Renamed events should reach their new names from the views: dismiss should reach `onDismissed` and load should reach `onLoaded`, so that no old-name path is left unwired.